When an alarm fires, the next-start reminder is not re-armed if the current daily record is in progress, so later plans get no reminder. The weekly plan filter also keeps plans that already started before the fired alarm. Only upcoming plans should be scheduled.

In the daily branch, after an alarm fires, the code finds the next start and re-arms the reminder with updateReminder(0, nextTime). It does this only when record.status is not DailyStatus.PROCESS and time is less than nextTime. That status check means an in-progress record blocks any later start from being armed, so a user in the middle of a session loses reminders for what comes next. The time < nextTime comparison is enough to keep the same moment from being set again, so I am dropping the status condition. I am keeping the nested one-hour-before reminder (id 2) logic as it is.

In the weekly branch, plans are kept when startTime is below day10Time + 2 * 86400000L. The lower side is open, so plans that already started before the fired time can be picked up and re-armed. I am adding startTime > time, using a strict comparison to match the daily branch. The comment needs updating to describe the new window.

Tests should check that an in-progress daily record still arms a later nextTime, that a weekly plan whose start equals or precedes time is skipped, and that an empty filtered list still returns early.